When a meter response comes back for the configuration screen, two things go wrong. If handling the response throws, the error is only logged and the user gets no feedback. If the visible fragment is not the configuration editor, the cast crashes the app. Users should instead see a failure notice in the first case, and the response should simply be dropped in the second.

In the response handler, the first branch ends by showing a snackbar, and everything in it sits inside a try. Its catch only calls printStackTrace, so a failure there is silent. I'll add a long Snackbar on rootView using StringResources.meter_response_failed, which matches how the rest of the handler reports to the user. The else branch casts fragmentManager.findFragmentById(ViewIds.fragment_container) straight to MeterConfigurationEditorFragment. The comment right after it already says access results apply only while the editor is visible and are dropped otherwise. The hard cast breaks that promise: if another fragment sits in the container, it throws ClassCastException before any check runs.

I'll keep the fragment in a plain Fragment variable and narrow it with instanceof, falling back to null. That way the code that follows, which probably already null-checks editor, drops the result as the comment says. I'd rather not wrap the cast in a try. A test should put a non-editor fragment in the container and check there is no crash. A second test should force an exception in the first branch and check that the failure snackbar appears.